The FormActionBinding class exposes its two text views under names tied to one screen, tvAllCourse and tvBulkUpdate. The form is generic, so those names mislead callers. The fields should have generic names that match the role each view plays, heading versus message. This brings them in line with the other binding classes being cleaned up.

FormActionBinding holds submit, reset and cancel buttons, an input field, and two TextViews stored as tvAllCourse and tvBulkUpdate. The constructor also accepts two LinearLayouts that it does not keep. The TextView names describe one course/bulk-update screen rather than what the views do in a reusable form. That is the whole problem. I'll rename them to titleText and messageText. Those fit the generic naming already used in sibling bindings such as OptionsPanelBinding and RecyclerListBinding. I am keeping the constructor's positional order exactly as it is, with the two layouts and then the two texts, so subclasses still pass views in the same slots. Only the parameter and field names change, which keeps the doc comment accurate.

Because the fields are public and final, every subclass and caller that reads tvAllCourse or tvBulkUpdate has to be updated. That probably means the generated implementation class and any adapters or activities that use this binding, and they still need a check. A compile check is the main safeguard. A simple test should confirm that the second-to-last constructor argument ends up in titleText and the last one in messageText.